The adventure creation screen no longer builds against the current view model and base fragment. It still reads and writes the story data, the chosen picture, the layout heights, the data-change stream and the statistics page id with property syntax, and those members are no longer reachable that way. Because of this the scene module cannot compile, and the new Robolectric coverage for creating a story cannot run. The screen should build again and behave exactly as it does now: the same button enabling, back-press handling, picture selection and click reporting.

Today AdventureMainFragment reaches into its view model with property syntax. It reads vm.adventureBean in checkAiNextStepEnable, isValid and onBackpressed. It checks vm.selectMedia when deciding whether to show the next-step area, whether to leave without confirming, and what to pass to roleAdventurePublic. The scroll layout listener assigns vm.scrollAvailableHeight and vm.bottomBarHeight. The three text watchers write storyContent, storyTitle and storyDesc straight into vm.adventureBean. The fragment observes vm.dataChangeLiveData, and the image picker callback assigns vm.selectMedia. Both click reports pass statisticPageId.

The view model and the base class probably now expose these values only as explicit get and set functions, not as Kotlin properties, so none of these call sites resolve. The wider goal is to get the scene module compiling so the Robolectric test that drives the create-adventure route can run. The sibling CreateStoryFragment has the same kind of breakage: the dialog parameters are renamed to desc and positive, and getParcelableCus is now called as an extension on the arguments bundle.

One option is to put the Kotlin properties back on the view model so this fragment needs no change. But the accessors appear to be the shape that other callers are moving to, and two styles for the same state would be confusing. So I will change each call site to the matching getter or setter and leave the logic around it as it is. Members that still work stay untouched: publishLiveData is still read as a property, and notifyDataChange and roleAdventurePublic are called as before.

A few details need care. The text watchers mutate the bean they get back, so getAdventureBean() must return the view model's live instance, not a copy. Otherwise the edits would be lost and isValid and onBackpressed would always see empty fields. I still need to check that in the view model. The setters for the scroll and bottom-bar heights should only store the values. The layout listener still assigns them only when layoutHeight is above zero and then removes itself, so that guard stays. isValid contains a bare read of selectMedia that does nothing. I will convert it to the getter call rather than change behaviour as part of a compile fix. The back-press rule stays the same: the screen finishes straight away only when all three texts are empty and no picture is chosen. A selected role on its own still leads to the confirm dialog. The next-step area still appears once a role, a picture or any text is present.

Beyond this file, the view model has to offer the getters and setters these calls use, and the base fragment has to offer getStatisticPageId(). Any other fragment that shares this view model probably has the same property-style accesses and also needs converting. I should search for remaining uses of adventureBean, selectMedia and dataChangeLiveData across the scene module.

A test should pin down the behaviour that this rewiring could quietly break. Typing into the title, description or content should update the bean and re-evaluate the next-step button through the data-change observer. Picking an image should count as input both for showing the button area and for the back-press check. Back press with everything empty should finish the activity, while back press with only a role selected should not. The completion click should still report "完成" against the page's statistics id and pass the selected media to roleAdventurePublic.